In the error-test list adapter, the delete helper names its id parameter as if it were a user task id. The value it receives and forwards for deletion is probably the exam activity id, so the name misleads readers. Behaviour should stay exactly the same.

The private delete method in ExamineErrorTestAdapter takes an int called comUserTaskId plus a position. It opens an AppPopupWindow, and on confirm it calls deleteErrorTest with that id and position. If that call throws, it shows the "删除出错，请重新删除" toast and calls notifyDataSetChanged. The id is only passed through to deleteErrorTest, so the name is what tells readers which record gets deleted. I believe it is really the exam activity's id. I still need to check the call site and deleteErrorTest's own parameter to confirm that before I commit to examActivityId.

This is only a rename inside delete. The signature keeps the same type and position, so callers need no edits, and no request or popup behaviour changes. I am not adding a wrapper type or moving the lookup into delete, because that would be more change than the naming problem needs. A test only needs to pin down that confirming still forwards the same id and position to deleteErrorTest, and that a failure still shows the toast and refreshes the list.